When a user sets a new PIN with the "use fingerprint" box ticked, the choice is not kept. It ends up in the utility-bills tutorial "don't show again" flag instead. The fingerprint setting should reflect the box's state, so that the PIN settings screen shows what the user actually chose.

Today, PincodeSettingSaveCoroutine copies model.pincodeSettingData and puts the pinChanged argument into isNeverDisplayNextTimeActPayUtilityBillsTutorial. The doc comment says the same. Going by the caller's behaviour, pinChanged holds the fingerprint box's state. So ticking the box quietly suppresses the tutorial and leaves isUseFingerprintAuth at its old value. The fix is to copy pinChanged into isUseFingerprintAuth and leave the tutorial flag alone. The copy then keeps whatever tutorial value was loaded. The null case does not change: with no loaded setting data, nothing is stored and no success event fires. The parameter name pinChanged is misleading, and renaming it would touch callers, so for now I only document what it carries.

The test should open PIN setting from initialization, tick the box, enter and confirm a PIN, and accept the dialog. It should then open the PIN settings screen as My Page does and check that isUseFingerprintAuth is true and the tutorial flag is still false.